The extents reported for a DWG layer are wrong: points drawn during normal rendering never update the bounds, and after switching files the old file's bounds carry over. A failed open also leaves the native DWG library initialized. Bounds should describe only the file currently open, and a failed open should clean up after itself.

While points are drawn, each one goes through worldToScreenPoint and drawPoint. It is then passed to updateBounds only when collectingBounds is true. That guard seems to be the wrong way round for how the flag is set, so during ordinary drawing no bounds get recorded. I'm inverting the check rather than changing where collectingBounds is set, because the rest of the code probably already relies on the flag's current meaning. I still need to confirm that against its other uses.

In the open path, after TeighaDWGJni.open succeeds and loadDocument runs, firstPoint and minX/maxX/minY/maxY keep their values from the previous file. I'll reset firstPoint to true and zero all four, which matches the documented behaviour of returning 0 when nothing has been recorded. The reset happens after loadDocument. If loadDocument itself records bounds, they would be wiped, so that needs a look. On failure I'll call TeighaDWGJni.finit() so the native state is not left open. A test should open two files in turn and check that the second's bounds contain none of the first's, and that bounds read 0 before anything is drawn.